The trade screens show an animal's sex through several differently named Utils helpers: getSexText in most places and getSexLabel in the center list. There are other inconsistently named helpers too. Every screen should use one consistently named helper so the label logic lives in one place and stays uniform.

Today both branches of the info fragment that fill the fields fill mSexTV through Utils.getSexText. The first branch handles the trade object and the second handles temp. The sibling info fragment and TradeDoingActivity call the same helper. TradeCenterFragment's list rows call Utils.getSexLabel instead. It is unclear whether those two helpers format the value identically, and that divergence is the problem. I'm settling on a single name, getGenderText, and pointing every caller at it. I prefer this to keeping one of the old names as an alias, because aliases would let the split creep back in.

The Utils rename sweep also touches other helpers. Loading-dialog creation becomes createCancelableLoadingDialog, and logging becomes logDebug. Each caller has to move together, or the build breaks. Only the call name changes here; the argument is still trade.sex or temp.sex. A test should check that getGenderText returns the same labels the old helpers gave for each sex value, including unexpected values.